The match API client no longer builds. The network module now hands out its REST endpoint URLs as separately named strings, so the client's ten plain string providers can't be told apart. It also still uses the old helper class name, an outdated package for the exhibit contact type, and old property names on the unlock and app-device request models. I want the client to compile against the current module and model code, with each endpoint bound to the right URL. App-device registration, notification segment selection and the unlock call must behave as they do today.

MatchApiClient takes ten constructor parameters of the same type, Provider<String>: app device, match, fe user event-date interests, user pool, QR code, ticket, meeting, event dates, event-date access and user questions. The network module now gives each URL binding its own name. For example, feUserEventDateInterestUrl is provided under @Named("feUserEventDateInterestUrl") and built from a @Named("backendUrl") base. With ten bare Provider<String> requests, the injector has no unqualified String to hand out, or at best one ambiguous one. The graph fails, or worse, every endpoint gets the same URL. Every parameter needs the qualifier of its matching provider.

The qualifier names have to match the provider names exactly. A typo only shows up as a missing binding when the graph is built. Some pairings are not obvious from the field names. The app device URL goes to "sotUrl", the match URL to "seriesOfTopicsUserUrl", and the user pool URL to "userPoolSeriesOfTopicsUrl". I still need to check each of these against the provider method that builds it, so that, say, app-device calls don't end up on the series-of-topics endpoint. I'm using javax.inject.Named because the module already uses it. A custom qualifier annotation per endpoint would be more type-safe, but the module doesn't use that pattern.

The rest is bringing the file up to date with renamed code. The helper class is now AppUtils, and its getPreferences, getDataLanguage and resString keep the same signatures. All call sites here switch over: the notification segment filter, the language argument on user questions and the channel request, the localized event-date access request text, and the FCM token and AWS endpoint ARN reads. ExhibitContact now lives in the ticket package. The unlock request model calls the code content instead of passcode. AppDeviceRequest now uses deviceToken, pushInterests and oldEndpointArn. I'm keeping the values mapped the same way: the stored "fcmToken" goes to deviceToken, the segment ids to pushInterests, and the stored "aws_endpoint_arn" to oldEndpointArn. I should check the new model's serialized field names so that the wire format the backend expects doesn't change by accident.

In authData the app device id was read with an accessor whose meaning is unclear, JWT(jwt).g(). The auth0 JWT type exposes the sub claim as subject. Judging by the null fallback, that is the intended value. Behaviour stays the same: null if no "jwt_app_device" is stored, and null if the token has no subject.

Edge cases stay as they are. A segment counts only when its "IS_NOTIFICATIONS_SEGMENT_ALLOWED_" key is explicitly true, and a missing key defaults to false. A missing FCM token still sends the request with a null device token. The rename must not turn either of these into a crash or a silently dropped field. Other users of AppHelper, the old exhibit package and the old request property names across the project probably need the same updates, and I should search for them.

Tests should cover several things. The injection graph resolves with each MatchApiClient URL provider returning its own distinct endpoint. authData returns null both when there is no stored JWT and when there is no subject, and otherwise returns the subject as the device id. The app-device request carries the token, the filtered segment ids and the old ARN under the new property names. Only filters whose flag is stored as true show up in the segments. The unlock request passes the code through unchanged as content.